The list divider lines come out slightly slanted instead of flat, because each one drops by the divider height from left to right. When the RecyclerView does not start at the left edge of its parent, the lines also run past the right padding. Dividers should be straight horizontal lines sitting in the gap below each item and stopping at the right padding.

In the decoration's draw pass I compute startX from the left padding and endX from parent.getRight(). getRight() is the RecyclerView's right edge in its parent's coordinates, but the canvas uses the RecyclerView's own coordinates. Any left offset from a margin or sibling therefore pushes endX too far right, and getWidth() is the value I need. Each line also starts at view.getBottom() and ends at view.getBottom() + dividerHeight, so drawLine goes diagonally across the gap rather than through it.

A line drawn with drawLine is centred on its y coordinate. The paint's stroke width is probably dividerHeight, and the gap below each item is probably reserved with that height in getItemOffsets; I should confirm both. So I use a single y at view.getBottom() + dividerHeight / 2f for both ends, which fills the gap exactly. Changing drawLine to drawRect would also work, but it would make the stroke width setting pointless, so I keep drawLine. The handling of the last child with drawLast stays as it is, still adding rightPadding back to endX. A test should place the RecyclerView with a left margin, then check that each divider's two y values are equal, that each sits at the child's bottom plus half of dividerHeight, and that endX equals the width minus the right padding and rightPadding.